The two slots of the patient field, its label and its leading icon or avatar, are written against types and methods with unclear short names. The composer, the two-argument callback interface, its method and the returned unit value are all hard to recognise. That makes the class hard to read and review, and it sits apart from the rest of the visit screens, which are being moved to the standard Compose and Kotlin names. I want this class written against those standard names too, with exactly the same on-screen behaviour for both slots.

PatientFieldContent implements p5.e_2 and does its work in d(obj, obj2), switching on kind. Case 0 draws the label: the chosen patient's name, or the bare prompt as a fallback. The default case draws the initials avatar when a patient is chosen and a generic icon otherwise. Each branch opens its own group with Z and a fixed key, and both close with p(false). The skip check is composer.R(intValue & 1, (intValue & 3) != 2). U skips to the group end, and the method returns c5.l_2.a. None of these names tells a reader what they are, so the class is hard to review on its own terms.

The sibling classes PatientDetailsForm, VisitMenu and ScreenContent are moving to Function2 or Function3 with invoke, Composer, MutableState and Unit. I am doing the same here so the whole screen reads consistently. The class implements Function2 and the method becomes invoke. The cast becomes Composer. The skip test becomes (intValue & 3) != 2 || !composer.getSkipping(), which matches what the sibling classes now use and is probably what R computed. Z and p(false) become startReplaceGroup and endReplaceGroup, U becomes skipToGroupEnd, and the return becomes Unit.INSTANCE. The group keys -2146512782 and -2146511725 stay exactly as they are, so the two branches remain distinct groups. The calls to y0.o5.b, y0.t1_2.a, n5.k_2.q() and PanelUiKt.initialsAvatar, and their argument lists, stay untouched. Renaming those is separate work.

I still need to check every caller that built this object and called d, because those calls now have to use invoke. Any place typed as p5.e_2 also needs a look. Tests should pin down four things. The label shows the patient's name, and shows the prompt when no patient is chosen. The leading slot shows the initials avatar whenever a patient is chosen, even when its name is null, and shows the generic icon only when no patient is chosen. Finally, recomposing with unchanged inputs should still skip cleanly.